The filter panel on the position list does not narrow its F7 pickers. After a country is chosen, the work-city picker still offers every city. When the list is opened for particular organisations, the creating-organisation picker still offers all of them. Choosing a position category does not take in its subcategories. Users pick values that cannot match and get empty or misleading results.

The pickers should follow what is already chosen on the page. List code also needs a shared way to look up a position's creating organisation, its basic fields and its position bill.

Today the position data helper has only `loadOneByPositionId`, which builds a new `HRBaseServiceHelper` for "tsirm_position" on every call, and the permission check. It has no shared logic for the F7 filters on the list's filter panel. The list plugin and other position lists probably each end up querying with no narrowing. That is why the work-city picker ignores the selected country and the creating-org picker ignores the organisations passed in.

The page already keeps the needed state in its page cache: "countryIdCache" holds the chosen country, and "createOrg" holds a JSON array of org ids as strings. I plan one helper that takes the `IFormView`, reads both keys, and returns a map from filter field ("workcity.id", "createorg.name") to a `QFilter`. A filter is added only when its key is present, so a missing cache entry leaves that picker open. I prefer this to building the filters inside `PositionList`, because other lists such as the delivery list need the same narrowing and would otherwise copy the cache parsing. I also make the position service helper a single static instance and have `loadOneByPositionId` use it.

For categories I need a category plus all its descendants. I walk "tsrbd_poscategory" breadth-first, appending to the list while iterating it and checking `contains` before each add. That skips duplicates and also stops a bad parent loop from running forever. It costs one query per node, which should be fine for category trees of normal size. `PositionList.handlePosCategory` will call this with the selected ids, and `handleWorkCity` will fall back to the first country filter value when the cache is empty.

Two small lookups go alongside. The first returns a position's creating org id, and returns 0 when the position no longer exists so callers need not null-check. The second returns the position bill linked to a position, or null when there is none. It takes the first bill found, which assumes at most one bill per position. Some callers still need a look to confirm they handle the 0 and null results.

Tests should pin down these cases. After choosing country 86, both the filter-panel work-city F7 and the column F7 list only cities 11 and 12. When the list is opened with a default org, the page cache holds ["100"] and the creating-org picker is limited to it. On the delivery list, the category column F7 yields the chosen categories and their children (301, 302, 304). Searching by country must also replace the earlier city filter and update "countryIdCache".